In the planned-supply date calculation of KDCloudASSEnv, the plan date is shifted by the lead time and the ASS order cycle using the bare number 5 as the calendar field. Readers have to know that 5 means "day" to follow the logic. The code should say so plainly and behave exactly as it does now.

The method takes getPlanDate(), loads it into a Calendar, then calls ins.add(5, leadTime) and ins.add(5, getAssCycle()). The comment explains that the plan ordering cycle is added when the supply date is computed. Field 5 in java.util.Calendar is Calendar.DATE, the day of the month, so both adds already move the date forward by whole days and roll over months correctly. The problem is only readability. A bare 5 invites doubt, and it is easy to mistype as another field index.

I am replacing both literals with Calendar.DATE. I choose DATE rather than DAY_OF_YEAR because DATE has the same value, 5, so the behavior stays identical. Nothing else in the calculation needs touching, and the type string and getNetRequireDateTimeByCalendar remain as they are. A test should confirm that the plan date plus the lead time plus the cycle gives the same supply date as before, including across a month boundary.